Devices can report multi-value telemetry batches, such as a "track" batch that maps a code to a numeric value. The host service has no way to receive these, so listeners never get the data. Add batch reporting so a device's batch reaches listeners as a data response with parsed numeric values, in order with the other events.

Right now the host service only takes single `report` calls keyed by device name and code. Each call goes to a specific listener callback: power, progress, temperature, file size, file-write events and file relevance. A device that sends a named batch of code/value pairs has no entry point. I am adding a `reportBatch(device, batchName, code, value...)` method on the service, plus a data-response callback on the listener interface that receives a map of code to parsed double. A batch is a map, not one scalar, so I am not stretching `report` with another code. That would mix scalar codes with keyed data.

The test records a "track" batch with code 2001 and value "1520" in the middle of the report sequence. It should pin down that `onDataResponse({2001=1520.0})` arrives exactly there in order, with the value parsed as a double. The batch callback carries only the map, not the device name, so the test recorder, the listener implementations and any adapters probably need updating for the new callback.